Code that runs a function against server multiplexer state has only one option today: a blocking call that waits for the result and can fail when the multiplexer is busy or stopped. Callers such as usage-snapshot collection need a non-blocking way to get that result, so they can chain further work without tying up a thread.

ServerMultiplexer currently offers only evaluate, which runs a Function against the ServerMultiplexerState on the multiplexer thread and hands back the result directly. It declares MultiplexerBlockedException and MultiplexerStoppedException, so the caller blocks and has to handle both. The new MultiplexerManager interface has a mapAsync that returns a CompletableFuture of a list of results, one per selected multiplexer. That needs a per-multiplexer primitive that returns a future, and the usage persistence and consumer code is built around CompletableFuture too. Wrapping evaluate in a future on some other thread would still tie up a thread on each call, so I am adding evaluateAsync, which returns CompletableFuture<R>, next to evaluate.

Blocked and stopped conditions probably have to be reported by completing the future exceptionally rather than by throwing. Every implementation of ServerMultiplexer, test doubles included, still needs a look, because each one must implement the new method. Tests should check that the function runs on the multiplexer thread, that the future completes with the function's return value, and what happens when the multiplexer has stopped.